The Robolectric test classes for booking, trips and the map each carry their own copies of the same helpers. These cover setting up a rider with a device id and saved cards, waiting for a tagged fragment or the drawer's page, reading a view's text, typing into a field, getting a map from a page, laying out a list row, and collecting visible texts. The copies have started to drift apart; for example, the trips suite hard-codes a single Visa card. The shared test harness should offer these steps once, so every suite drives the app the same way. Tests can then also stop on the booking screen before pressing Book, or continue to trip detail and the support form.

Right now the harness gives tests bookTrip, which does the whole booking flow in one go. It goes to Home from the menu if needed, taps Set Pickup once the pickup label is filled, searches the destination and taps the first matching row. Then it picks Now, or Later with the two pickers, waits until the booking button no longer reads "Book" and the progress HUD is gone, and presses Book. It waits for a tagged fragment through a private page helper, and it lays out the recycler list inline before taking a row. Meanwhile BookingTest, TripsTest and MapTest between them define their own rider setup, fragment lookup, drawer page lookup, text reading, typing, image resource and map helpers. TripsTest also has its own texts(View) and its own row layout.

The fix is to move all of this into the harness and have the suites call it. A test that wants to look at the booking screen without booking has no way in today, because bookTrip always ends by pressing Book. So I'm splitting it. bookingScreen does everything up to the ready check and returns the BookingTripFragment's root view. bookTrip becomes bookingScreen followed by Book and the wait for a new selectedVehicleID. The date and time picker handling moves into chooseDateAndTime, so a test that presses Later on its own can reuse it.

For the rider, I'm taking the BookingTest version because it accepts any number of cards. The trips suite's single Visa becomes one call with that number. Saving one card is split out as saveCard, so a test can add a card partway through. It keeps the same fields: visa when the number starts with 4, master_card otherwise, and always primary. The device id is still written to Settings.Secure.ANDROID_ID because the booking sends it.

The fragment helpers need care with nulls. The old private page(main, tag) dereferenced findFragmentByTag directly, so it would throw while the fragment was not yet added. BookingTest's version returns null until both the fragment and its view exist, which is the one I'm keeping as fragment and awaitFragment. The drawer's page keeps the form that waits on secondaryContent's view; that still dereferences the fragment, and I'm leaving it as it was. For map, MapTest looped over every child fragment and cast each one to SupportMapFragment. That breaks if a page has another child fragment, so I'm looking up R.id.mapView on the child manager instead. I should check that every page whose map is used gives its map fragment that id.

texts(Activity) now delegates to a new texts(View) that collects from any root, and that replaces TripsTest's copy. The harness collectTexts is a separate implementation, so I should check that its visibility and empty-text rules match before assuming the results are identical. row keeps the 1080 by 1920 measure and layout and returns the view holder's itemView. bookedTripDetail waits until the next TripDetailActivity shows the stored pickupAddress. sendToSupport fills in the ContactZendeskActivity form, presses send and waits for the activity to finish. I'm also adding text and type overloads that take an Activity, which is convenient for screens that are activities. image relies on shadowOf, which the harness needs imported statically; I should check it is.

After this, the three suites drop their private copies and the imports those copies used, and call the harness instead. TripsTest gets LAT and LNG constants in place of the literals. For tests, the existing booking and trips cases are the main guard: they should pass unchanged through bookTrip. One case should stop at bookingScreen and read the fare and card labels without booking. Another should book, open bookedTripDetail, and send a message through the support form. The map tests should still get a ready GoogleMap through the id lookup.